Audio bookmarks fall apart when a '%' appears in the bookmark's name or in the audio file's path. A name like "50% done" or a file like "100% talk.wav" should save, list and reopen whole, and playback should resume in the right file.

Right now BookmarkManager splits its stored strings with StringTokenizer and "%%" as the delimiter. StringTokenizer treats that as a set of delimiter characters, so every single '%' splits, and empty tokens are dropped. The list of names under "savedAudiobookmarks" then breaks "50% done" into pieces. The "abm_" entry is a file or URL, then "%%", then the position. For that entry, nextToken returns only the part of the path before its first '%', and the parse of the position then reads the wrong token. The same happens in getBookmarkPosition.

For the name list I plan a Scanner with the delimiter "%%(?!%)". That regex cuts at the last two '%' of a run, so a '%' at the end of a name stays with the name. For the entry I take everything before lastIndexOf("%%") as the path and parse what follows as the position. The position is a number and never holds '%', so splitting on the last separator is safe even when the path contains '%'. The test should save a bookmark named "50% done" while "100% talk.wav" plays. It should then relaunch the player so the names are read again and play another song. Picking "[0:03] 50% done" should bring currentFile back to the odd file.